Picking a wallpaper fails silently when setting it throws an IOException. After that, every later tap does nothing until the screen is left and resumed. The user should be told the attempt failed and should be able to tap again to retry straight away.

Right now selectWallpaper is synchronized and guarded by mIsWallpaperSet, so only the first click after a resume goes through. On success it calls setResult(RESULT_OK) and finish(). The catch for IOException is empty, though, so a failure leaves the flag set. The user gets no feedback, and every later click returns early. The method comment even documents this dead state. The cause is simply that the failure path never undoes the guard.

In the catch I want to show a short Toast and reset mIsWallpaperSet to false. Then the next click tries again, and the one-shot guard still stops duplicate sets while a call is in flight. I'll leave the flag logic and the synchronization as they are rather than reworking them. The comment has to change to describe the retry. The toast text is a plain literal, "error", rather than a string resource. A test should force an IOException and check that a toast appears, that the activity stays open, and that a second click calls the wallpaper setter again.